The list adapters decide which row layout to use by comparing each item's type against bare integers such as 0, 1, 2, 3, 5, 7, 8 and 10. Nothing says what each number means, and the same number stands for different rows in different adapters. This makes it easy to attach the wrong layout or bind a row the wrong way when a type is added or changed. I want each row type to have one readable name shared across the adapters, so the code states its intent. Rendering must stay exactly as it is today.

Right now the picks adapter's getItemViewType walks an if/else chain over getTypeItem() and passes through 0, 1, 2, 3 and 10, returning -1 for anything else. onCreateViewHolder repeats the same numbers to choose picks_row, picks_row_history, picks_header, no_bets or wallet_header, and onBindViewHolder switches on them again to call binPicks, bindHistoryPicks, bindHeaderItem, bindNoData and bindWalletHeader. So the meaning of each number is spread across three places in this file, and again in the managers, live scores and leagues adapters. The only hints at what 10 or 3 means are the layout and bind method names next to it.

I'll name these types on Item: TYPE_LIVE, TYPE_HISTORY, TYPE_HEADER, TYPE_NO_BETS and TYPE_WALLET for picks, and TYPE_CHILD, the banner types, the two ad-mob types and TYPE_ITEM for the other adapters. Then every comparison and case label uses the name. I'm putting them on Item rather than as private constants in each adapter because the value comes from Item.getTypeItem(), and whoever builds the items needs the same names. An enum would read better, but the adapter API works with int view types, and switch case labels need compile-time constants. So I'll use static final ints and keep the switch as it is.

The risky part is the values. In the picks adapter the header is currently 2, while the managers and live scores adapters treat 0 as the header. One shared TYPE_HEADER cannot equal both, so I need to check what getTypeItem() actually returns for picks headers and make sure TYPE_LIVE, TYPE_HISTORY, TYPE_HEADER, TYPE_NO_BETS and TYPE_WALLET all have different values. If two of them are equal, the if/else chain quietly picks the first match, and the switch will not compile because of duplicate case labels. I also need to make sure every place that builds these items uses the same numbers. The 7 and 8 pairing has to stay consistent between the leagues and live scores adapters. The -1 fallback is not part of this work and stays as it is. The comments that still list literal numbers probably need updating so they don't drift from the names.

Beyond the adapters, any code that calls setTypeItem or constructs Item with a literal type should switch to the names too. That code still needs a look. A test should build one item of each type and check that getItemViewType returns the expected value and that onCreateViewHolder inflates the matching layout. It should also confirm that the picks constants are pairwise distinct, so a value mix-up fails loudly instead of showing the wrong row.